The UI tests for the app's pages each carry their own private helpers for walking the view tree. One looks up the first view of a type, one collects every view of a type, one checks whether any visible text contains a fragment, and one finds the switch next to a row title. These copies have drifted apart: some skip hidden views and some do not, and some let a switch's own label count as a match while others exclude it. The test helpers should have one shared, consistent set of these lookups, so every page test finds views and texts the same way.

In SocialPagesTest the private `find(View, Class)` walks the tree depth-first. It returns the first view of the type that is itself VISIBLE, but it still descends into hidden groups. `appStates()` uses it to reach the ComposeHostView, and the match-visibility test uses it to click the Switch. The contact test joins `AppHarness.visibleTexts(root)` inline and checks for "Message envoyé". HomePagesTest keeps its own `screen`, `views` and `switchOf`, and ClubTabTest keeps `showsPart`, `alertSwitch`, a `find` that ignores Switch labels, and `switchIn`. These are the same ideas, copied per file with small differences.

I'm moving them into AppHarness. `views(root, type)` returns the visible views of a type in order, and it prunes any subtree whose root isn't VISIBLE. `showsPart` does the joined-text contains check. `switchBeside` climbs from the titled text to the nearest ancestor that holds a switch. I'm also making AppHarness's text `find` skip Switch, so a switch's label can't be mistaken for a row title. That was already the behaviour of ClubTabTest's copy. Here the ComposeHostView lookup becomes `views(...).get(0)`, and so does the Switch lookup. The subtle edge is pruning. The old `find` would return a visible view nested inside a hidden parent, and the shared one won't. That is closer to what a user sees, but if the ComposeHostView or Switch ever sat under a non-VISIBLE ancestor, `get(0)` would throw instead of returning it. That fails louder, which is fine for a test. The `? true : null` wrapper around the text check goes away. I'm assuming `await` treats false like null and keeps polling, which I should confirm, because the wrapper probably existed for exactly that reason.

Once the local `find` is gone, SocialPagesTest no longer needs its ViewGroup import. The other test files drop their copies and imports the same way. There are no new assertions; the existing page tests should still pass against the shared helpers.